Three problems in the audio player screen. When it binds to the audio service with a track queued for auto-play, it always restarts that track, even if the service is already playing or paused on the same playlist. That cuts off playback when the user comes back to the screen. The repeat button always behaves as if repeat is off, so it never cycles past the first mode. The shuffle mode lookup always reports sequential. Track-info lookup can also crash when no playlist is loaded. Playback state and the toggles should reflect the real playlist.

In the service-connected callback, when autoPlayTrack is non-negative I call playTrack unconditionally and then clear autoPlayTrack and pendingAutoPlay. On a rebind while audio is already going, that restarts the track. I want to start it only when audioService.isStopped(), or when it is paused and the loaded playlist is not the same as audioService.getPlaylist() according to isSameAs. If the service is playing, or paused on this same playlist, I leave it alone. Both flags are still cleared either way, so the request is consumed. I don't know how isSameAs compares playlists, so that still needs a look.

The repeat toggle seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so pressing it always moves to ONE_TRACK. I'll read playlist.repeatMode instead and fall back to OFF when playlist is null. getPlaylistMode starts from a non-null SEQUENTIAL literal, which makes its own null check dead code. Starting from null lets the existing fallback to playlist.shuffleMode run. I should check what that method returns when playlist is null, since it could now return null where callers expect a value.

The track-info path reads playlist.folder directly. I'll guard it against a null playlist so the asset path falls back to the bare uri.

Tests should pin these down. A rebind while playing must not restart playback. A rebind when stopped must start the requested track. Paused on a different playlist must start the new one, and paused on the same playlist must not. The repeat button must advance from the current mode. Shuffle state must show the playlist's real mode.